Tap-to-focus on the add-photo camera screen needs a working overlay. Tapping the preview should draw a focus box at the tapped spot and make the camera focus on that region. The box should clear when focusing finishes or the three-second timeout fires, so users see where focus is being set.

In CameraAddPhotoActivity, onTouchEvent marks focusing, and if the camera exists and no photo is being taken it calls overCameraView.startFocus(camera, autoFocusCallback, x, y). The autoFocusCallback and the three-second focusRunnable both clear the focusing flag, call setFoucuing(false) and resetFocusView(). I am writing OverCameraView as a fresh View that draws the box and drives the camera. It exposes focus(...) and hideFocus(), so the activity's three call sites must move to those names. I keep setFoucuing as it is because the activity already calls it.

focus() builds a square around the tap and maps it into the camera's -1000..1000 space. It clamps the edges and sets a focus area only when getMaxNumFocusAreas() is above zero and the view has a size. Then it cancels and restarts autofocus, logging any RuntimeException. Tests should cover taps near the edges (clamped area), a zero-size view, and the box clearing after both the callback and the timeout.